The file service page test has a single helper that always creates a fresh folder, uploads exactly one file from disk and one from a URL into it, and only then returns the folder. A new test that runs the file service on the MongoDB file store with the document converter needs to upload a single text document or a single image and then check its converted view. It cannot use that all-in-one helper without also uploading a second file it does not want. Folder creation and each kind of upload should be usable on their own, and the existing listing-and-download test should keep checking the same thing.

Today uploadTwoFiles does three jobs in one method. It reads rootFolderId from GetFileManagerSettings and creates a folder named "up" plus System.nanoTime() under it. It asks GetUploadObject for an UploadKey and posts a hand-built multipart body with the key, the folderId and the file. Then it starts an HttpServer on 127.0.0.1 and has the service fetch a second file through UploadFromUrl. It takes both names and both byte arrays as parameters and returns the folder id. The only caller is uploadedFilesAreListedInTheirFolderAndDownloadAsSent.

I need this split because the upcoming MongoDB file store test wants to upload one file, such as an OpenDocument text it builds in memory or an image, and then look at the view the converter produces. With the current helper that test would always get a second, unrelated file in the same folder, and it would have to invent a dummy name and dummy bytes for the other upload path. That makes the new test harder to read and adds a URL fetch it does not care about. The helpers are static and probably visible inside the package, so the new test can call them directly once they are separate methods.

I will break the method into three parts. One creates the folder and returns its id. One uploads bytes from disk into a given folder under a given name. One uploads bytes from a URL into a given folder. Each upload asserts the service's success flag itself, as the old code did, so a failure still names the request that broke. The service path appears several times now, in the folder helper, both uploads and listed, so I am pulling it into a SERVICE constant. I considered keeping uploadTwoFiles as a thin wrapper over the new methods. With one caller it would only be a second way to do the same thing, so I will inline the three calls at that caller instead.

The behaviour of each piece must stay exactly as it is. The multipart body keeps the XyZ boundary, the field order (UploadKey, folderId, file), the octet-stream part type and the trailing boundary. The URL server still binds 127.0.0.1 on an ephemeral port, serves the file under "/" plus the name with its exact length, and is stopped in a finally block even when the assertion fails. A separate call now gets its own upload key and its own server, which is fine because the old code already fetched the key once per disk upload and started one server per URL upload.

The old code used one name as the file name in both the URL path and the fileName parameter, and the new helper keeps that. Names with characters that need escaping would have been a problem before as well, and the existing tests use plain names such as "disk.bin" and "url.txt".

For the tests, the existing one has to keep pinning what it did before. After creating a folder, uploading the eight raw bytes (which include 0xff and a CR LF) from disk and the short text from a URL, the folder view lists exactly two files, and each one downloads byte for byte as it was sent. If that still passes, the split has changed nothing. The new MongoDB test then covers the single-upload use, and it skips itself where soffice or convert are missing.